After a detected refuel suspends partway (for example, while waiting on a location), resuming does not return into the detected-refuel handling that owns the saved state. The resumed work should continue exactly where that handling left off, so each refuel is processed once and correctly.

This continuation holds the locals and the label for a suspend function. Its doc comment and its resume call both point at the static DetectedRefuelHandler.processDetectedRefuel, with this.source passed as the first argument. The label and fields, though, probably describe where handleDetectedRefuel on the source object stopped. Re-entering a different function with this continuation means the label is read against the wrong state machine, so resumption may restart, skip steps or repeat side effects. The fix is to resume through this.source.handleDetectedRefuel(null, this), keeping the flagging of label with Integer.MIN_VALUE and the null event argument. That argument stays null because the real event is read back from the saved fields. I also update the doc comment so it names the right function.

I keep the static helper as it is and just stop routing through it. It is still worth a look whether anything else calls processDetectedRefuel, and whether its body differs from the instance method in a way that matters. A test should suspend handleDetectedRefuel at a location wait, resume it, and check that processing continues past the suspension point. It should also check that the refuel is recorded only once and that the null argument never reaches the event logic.